The services startup task still initializes UI settings, icons and message dialogs through the old desktop classes. Those classes now have consolidated replacements that the rest of the program uses. Startup should initialize the same shared classes as everyone else, so that no component ends up with a second copy of settings, icon caches or dialog state.

ServicesStartTask imports UiSettings from the old widgets package, IconLoader from com.app.desktop.resources, and MessageDialogs from the desktop dialogs package. It then calls MessageDialogs.init() between DialogManager.init() and ProgressDialogs.init(). The consolidated versions are now in use elsewhere: com.crawler.app.gui.common.settings.UiSettings, com.crawler.app.resources.IconLoader, and com.app.client.gui.windows.message.MessageDialog. MessageDialog.init() looks up the warning icon through the new IconLoader. If startup initializes the old classes, the new ones stay uninitialized. UiSettings.getInstance() would return null, and MessageDialog would have no warning icon.

The fix is to switch the imports and call MessageDialog.init() in the same place, ahead of the monitors, keeping the existing comment about ordering true. I am not changing any other step order. Because MessageDialog.init() fetches the warning icon through IconLoader, I still need to check that IconLoader is usable at that point. A test should run the startup task and then confirm that a warning from MessageDialog carries the program's icon and that UiSettings.getInstance() returns an instance.